The home screen's dependency component does not give the home activity's fragments what they need. The wiring step for fragment subcomponent factories and for the data, processor and view model providers has nowhere to hold the providers for the manage-registry, website, gift-tracker summary, wedding dashboard, stories, search, marketplace, plan and community screens, or for the repositories behind them. As a result, those fragments cannot get their view models and repositories injected. I want every home fragment to resolve its dependencies through the component, so that each tab and sub-screen opens with working data.

Inside `DaggerHomeComponent`, the inner class that holds the home activity's providers declares fields only up to `giftTrackerRepositoryProvider` and the registry fragment subcomponent factory. A comment follows saying the next step wires the fragment subcomponent factories and the data, processor and view model providers used by the home activity's fragments. The file already imports the `_Factory` classes for these pieces, such as `StoriesRepository_Factory`, `WebsiteViewModel_Factory` and `ChecklistRemoteDataSource_Factory`. It does not import the types they produce, and it has no `Provider` fields to store their results.

So the wiring has factories to call but nowhere to keep what they create. Probably it assigns to names like `storiesRepositoryProvider` or `manageRegistryViewModelProvider` that do not exist yet, which would explain why the home fragments never get their view models. The cleanest fix is to declare those providers as public fields next to the existing ones, each typed as `Provider<T>` for the concrete class. That means adding imports for the types themselves: `StoriesRepository`, `ChecklistRepository`, `WeddingRepository`, `WeddingAccountRepository`, the matching remote data sources, `HomeRemoteDataSource`, `StoriesCacheManager`, and the processor-holder and view-model pairs for home, website, manage registry, wedding dashboard, gift summary, more group and stories.

One option is to keep these as locals inside the wiring method. I don't want that. The existing providers are fields, and the per-fragment subcomponents probably need to reach them after wiring finishes. A provider captured in a local would not be visible to those subcomponents, and the same chain could end up being built more than once. Another option is to write fully qualified type names in the field declarations so no imports are needed. That would break with the file's style, which imports every type it uses, so I will add the imports.

The subcomponent factory fields follow the nested naming that the registry factory already uses, for example `FragmentProvider_ProvideWebsiteFragment.WebsiteFragmentSubcomponent.Factory`. A few pairings are uneven. `ProvideCommunityFragment` maps to `CommunityLandingFragmentSubcomponent`, and `ProvideCommunityWithNavFragment` maps to `CommunityLandingWithNavFragmentSubcomponent`. Why the names differ is unclear, but I need to match whatever `FragmentProvider` actually declares, not tidy the names here. I also need to check that each field's type argument matches what its `_Factory.create` returns, or the assignments won't type-check.

Declaration order does not matter in Java, but assignment order in the wiring method does. Each field stays null until it is assigned, so a view model provider must be assigned after the processor holder it depends on. That holder in turn needs its repository, and the repository needs its remote data source. `homeRemoteDataSourceProvider` sits at the end of the field list, yet `HomeRepository` probably depends on it. I need to confirm that the wiring creates it before `HomeRepository` is built. Otherwise the repository factory would capture a null provider and fail only when that repository is first used. I also need to look at whether anything else, such as the fragment subcomponent implementations, reads these fields by name.

A test should build the component, inject `HomeActivity`, and then go through each fragment subcomponent factory: manage registry, website, gift tracker summary, wedding dashboard, stories, home landing, search and the rest. For each one it should resolve the view model without a null provider or a missing binding. For the stories path it should check that `StoriesViewModel` resolves with a working `StoriesCacheManager` and `StoriesRepository` behind it.